The AudioUploadHandler constructor takes its thread id and file name as `str` and `str2`, and `accept` copies them into locals with the same placeholder names. A reader has to trace assignments to see which string is which. Swapping them at a call site would compile silently and send the wrong values to the socket listener. The wanted outcome is that the parameters and locals carry descriptive names and that the behaviour does not change.

At present the constructor takes the thread id as `str` and the file name as `str2`, and assigns them to the `threadId` and `fileName` fields. In `accept`, those fields are read back into locals named `str` and `str2`. The locals are then passed positionally to `MediaRequestListener` along with the client, the uploaded file's uuid, the success callback and the error callback. Because both values are plain Strings, only the names tell them apart. Positional mix-ups at the constructor or at the listener call cannot be caught by the compiler, and they are hard to spot in review. I'm renaming the parameters and locals to `threadId` and `fileName` so each name matches the field it feeds and the listener argument it becomes.

I considered dropping the locals and reading the fields directly, but I'm keeping them. That keeps the shape of `accept` intact and leaves this a pure rename. The argument order to `MediaRequestListener` stays exactly as it is, so behaviour is unchanged. Probably no new test is needed. If one exists, it should still confirm that the thread id and file name reach the listener in their current positions. The other upload handlers and listeners get the same naming treatment so the call chains read consistently.